The file contract for the health-record screens no longer matches the code that uses it. Its model interface still has the old method set, every call takes the login token first and a file id second, and several old submit methods are still declared. Meanwhile the health-file model sends the user id and token to the health-record service, and the presenter already calls it that way. The view interface also lacks the paging and result callbacks the presenter now calls. The contract needs to describe the calls and callbacks as they work today, so the module compiles.

Right now FileContract.FileModel declares calls like submitFile(token, id), deleteNote(token, id, date, type), updateFile(token, id, dietStatus, sportStatus) and fetchFileInfo(token, id, date, type), with a doc comment saying every call takes the login token first and the file id second. HealthFileModel does something else: it implements savePatient(uid, params), fetchHealthFile(uid, userToken), deleteFile(uid, userToken, columnId, date) and fetchBmiPage(uid, page, pageSize, userToken, appendUid) against getHealthRecordService(). FilePresenter calls c_3.savePatient(userId, userToken, patient) and d_3.startPage(). The interface has no matching declarations for deleteFile or startPage, so neither side compiles against it.

The cause is that the contract stayed on the old token-and-file-id design while the model and presenter moved to a user-id-keyed service. I'm rewriting FileModel to the signatures the model actually implements instead of patching a few methods. Keeping the old ones would leave dead declarations like submitFile, updateNote, submitRecord and submitItem that the model would have to stub. Those go. The survivors get the new parameter lists: savePatient, fetchHealthFile, fetchPatient and fetchEmr take uid then token. deleteFile, saveFileDetail(height, weight, date), updateFile(remark, date), updateFileInfo and deleteNote(optionId, date) follow the same order, as do fetchBua(year, month), fetchHealthNote, fetchSignInformation, fetchMonthRecords(date, interval, times) and uploadFileImages with its height, weight, remark, images, date and deleteImgIds. I'm also dropping the stale @param blocks, which describe parameters that no longer exist.

The ordering is not uniform, so the comment has to be honest about it. The main rule becomes user id first and token next to it. But fetchPagedObjects, updateStatus and fetchFileInfo put a columnId between them, and deleteItem takes (uid, id, token). The paged calls (fetchBmiPage, fetchPagedObjects, fetchChecklistPage) take the token after page and count, as HealthFileModel's fetchBmiPage already does. Because almost every argument is a String, the compiler cannot catch a uid and token swapped at a call site. That is the real risk, so each call site needs checking by hand against the model.

Two existing quirks must survive. The saveFileItems overloads still differ only in ArrayList versus List, so an ArrayList argument binds to the first and any other List to the second. Both now take (uid, token, items, date, delete). fetchScore still sends its items list, so an empty list is a valid request. Its middle arguments change from score to columnId and token. fetchHealthAddData now takes a single columnId, though the model currently names that parameter uid. The type is the same, but it's worth a look.

On the view side, FileView gets startPage alongside finishPage, plus finishWithResult, onLoadStateChanged(isLoadMore) and onLoadError(message). loadBmiPage already calls startPage and finishPage for non-first pages in place of showLoadingMore and hideLoadingMore. FileBaseActivity and any other FileView implementers will need the new methods. Its renames (showToast, showSignInformation, showPatient, killMyself) also need to line up with the view interface. Every remaining FileModel implementation and presenter call still needs checking for the new arity.

For tests, the first bar is that the module compiles with HealthFileModel implementing every FileModel method. Beyond that, a test with a fake FileModel should confirm the presenter passes the current user's id first and token second to savePatient and fetchBmiPage. It should also check that a non-first BMI page triggers startPage and then finishPage rather than showLoading and hideLoading. Another should pin down that an ArrayList reaches the ArrayList overload of saveFileItems.